Several comments in this class, and in related classes across the project, carry short parenthesized tags such as "(h61)" whose meaning is unclear. They point to nothing a reader can look up, and they clutter notes that are otherwise useful: which layout result a field holds, what a value stands for, and which identifications are only judgements. I want these tags gone everywhere, with the explanatory text left as it is, so the comments read cleanly to anyone maintaining the code. Behaviour must not change at all.

In ScreenActionHandler the switch on kind has two paths. In case 0, p1 is cast to LayoutCoords and stored as the end of the GridViewport from viewModel.getPosition(), but only when that viewport is non-null. In the other path, when the event's text differs from the untransformed text, selectionMode is set to HandleMode.None and one flag is cleared. Then the position and buffered position are reset to TextRange2.ZERO, valueListener is invoked, and the restart scope's owner is invalidated if it exists. The logic is fine. The problem is the comments: nearly every note begins with "(h61)", and the first one reads "JUDGEMENT (h61)". A future reader has no way to resolve these tags, so they are noise.

I will strip only the tag and keep the rest of each comment word for word. I considered explaining the tags instead, but nothing in the code gives them a meaning to explain, so removal is the honest option. I keep the "JUDGEMENT" marker itself, because it still carries meaning: it flags an identification that is a judgement rather than a certainty, as with the anchor being the decoration box's coordinates. Other classes carry the same kind of tag, including h38 in GridViewport, h76 in TypeResolver, h85 in ProcessorLambda, and h67 in SelectionDragListener. The one in CursorSelectionHandler is also h61. All of them go in the same pass so the convention disappears completely.

The edge case is compound forms. ProcessorLambda has "JUDGEMENT (h73, as h65 found):", where the whole parenthetical must go, leaving "JUDGEMENT:" with clean spacing. I also need to check that no statement or string literal is touched, only comment text. No test can pin down comment content. The check is that everything compiles and existing behaviour is unchanged, plus a project-wide search that turns up no remaining parenthesized h-number tags.